After the application starts, each of the six bridge components (auth, login, pay, get-info, app-life, other) should come back from the component factory under its own type id. If a name is wrong or a class can't be loaded, the feature silently goes dead. Nothing pins this down today, and a check at start-up is wanted so that a broken or swapped mapping fails a test instead.

The start-up test already builds the SDK and checks what `YX116SDK` reports afterwards: app version "1.0", screen type 1 and full screen on. It says nothing about the components the SDK hands out. `ComponentFactory.getInstance().initComponent(type)` is probably where the bridge classes in `com.yx116.bridgedeep116` get loaded by name. A mistyped name, a swapped id or a missing class would then likely come back as null or as the wrong object, and nothing would complain until a login or payment call did nothing.

I'll add a test next to the existing one that asks the factory for ids 1 to 6. It asserts each result with `instanceof`: `DKPAuth`, `DKPLogin`, `DKPPay`, `DKPGetInfo`, `DKPAppLife` and `DKPOther` in that order. I prefer `instanceof` to comparing class-name strings because it checks the real type the caller receives. A null result also fails it naturally, so a load failure shows up as a plain assertion failure. Checking every id, not a sample, catches two entries that were swapped.

The test depends on the same start-up the existing test does, so it should live in the same class. Wherever the factory's id-to-name table is kept still needs a look so that it stays in step with these six classes.